In the order detail screen, the flag that decides whether the "guess you like" recommendation list still has more pages is named `aBoolean`. That name says nothing about what the flag means, so anyone reading the load-more logic or the paging callback has to trace its uses to understand it. Please give the flag a name that states its purpose. Paging behaviour must stay exactly the same, and the change should only make this code easier to read and maintain.

Right now the field `aBoolean` starts out true, and a comment above it says it is true while the recommendation list has another page. It is used in four places. The load-more listener only increments `page` and calls `getGood()` when it is true. After order details load successfully, it is reset to true together with `page = 1`. It is set from `bean.data.hasNextPage` when a page of recommendations arrives. And when it is false, `adapter.loadMoreEnd()` stops further paging. The value comes straight from the server's `hasNextPage`, so naming the field `hasNextPage` is the most direct choice. It matches the comment and the response field, and it reads naturally in `if (!hasNextPage)`. One detail: after the rename, `hasNextPage = bean.data.hasNextPage` looks like a self-assignment. It isn't, because the right side is qualified by `bean.data`, so it still assigns from the response.

This is a pure rename inside one class. The field is private, so no other file can refer to it, and I only need to update every use in this class and make sure none is missed. I also need to check that no local variable or parameter named `hasNextPage` shadows the field in any of those scopes. There is no change in behaviour to test. Compiling the class and opening an order detail to scroll through recommendation pages until paging ends should confirm nothing moved.